The city lookups in CitiesRepository build raw SQL and pass it to the DAO through an unclear type, k2.a_2, and the DAO's raw-query method takes another unclear type, k2.m_2. This is hard to read and tied to odd internal names. The repository and DAO should use the standard Room/SQLite query types, and the nearby-city and search queries should behave exactly as they do today.

CitiesRepository builds SQL strings by hand and wraps them before calling citiesDao.getCitiesInternal. The nearby-cities query ends with "ORDER BY range DESC, cityNameRu ASC LIMIT 10" and binds queryParamsList.toTypedArray(). The search loop builds a "... ORDER BY range DESC" query with no bind arguments, widens distance by 10.0 each pass, and stops once result.size >= 3. The single-city lookup takes searchResult[0], or null if the list is empty. All three wrap the string in a_2 from k2, and the DAO's @RawQuery method takes an m_2. What those names stand for is unclear. The constructor calls, (sql, args) and (sql, null), match androidx.sqlite.db.SimpleSQLiteQuery, and Room's @RawQuery takes a SupportSQLiteQuery.

The DAO will therefore declare getCitiesInternal(query: SupportSQLiteQuery), and every repository call site will construct SimpleSQLiteQuery with the same arguments as before. Keeping the method signature, rather than adding a typed @Query per case, keeps the dynamic WHERE building untouched. Room itself may need a look to confirm it still accepts the new parameter type. Passing null as the bind args is allowed. A grep for other k2 imports is worth doing. Tests should pin the row order and the 10-row cap for the nearby query, the loop ending once three or more results come back, and the null return when the lookup finds nothing.